The login fragment chooses between signing in and signing up by comparing its mode field against the bare numbers 1 and 2. These comparisons sit in several places: loading the layout, the accept button, the register/login toggle and field validation. A reader cannot tell what 1 or 2 means without chasing comments, and a typo in one place would silently break a mode. The mode values should be named so the code reads as "login" versus "registration", matching how other screens are moving away from magic numbers. Behaviour must stay exactly as it is now.

Right now FLogin keeps an int iAccion. A 1 means the user is logging in and a 2 means the user is signing up. The switch in mCargarContenido uses these literals to prefill the saved user, password and remember checkbox in mode 1, and to hide lblDemostracion and relabel the buttons in mode 2. The onClick switch for the accept button uses them too: mode 1 stores the client in the session and starts HiloValidarCliente, and mode 2 checks that the two passwords match before registering. The lblRegistrarse toggle sets iAccion to 1 when it is anything other than 1, and to 2 when it is 1. The validation method asks for edtContrasena2 only when iAccion == 2. None of this says what the numbers mean, apart from the comments.

I plan to use named constants from the shared ObjConstante class, LOGIN_ACCESO and LOGIN_REGISTRO. That is the same place the profile and advertising screens now get their status and type names from, such as USU_ACTIVO and PUBLICIDAD_WEB. An enum would be more type-safe. But iAccion is an int that other code probably sets when it creates or configures the fragment, and the other screens are being handled with plain constants. Keeping it an int avoids changing that wiring. It also means the constants must be compile-time `static final int` so they are legal as case labels in a switch. I'll need to check that in ObjConstante and add the import to FLogin.

The values have to stay 1 and 2 so that nothing changes in behaviour. The edge cases depend on this. An unset iAccion of 0 still matches neither case in mCargarContenido, so the inflated defaults stay. The toggle still maps 0 to login mode, because it compares against LOGIN_ACCESO rather than LOGIN_REGISTRO. The ternary keeps its current shape, and only the literals are replaced. I am leaving the inverted remember-me logic with iRecordar alone, because it is outside this task. Some comments still mention "1 or 2", and those are worth rewording so they refer to the modes.

A test should check that login mode prefills from ObjConfiguracion and takes the validate path, and that registration mode hides the demo label and requires the confirmation field. It should also check that toggling from 0, from 1 and from 2 gives login, registration and login respectively. Checking that the constants equal 1 and 2 would catch any accidental renumbering that would break callers that still pass raw ints.